In the event details button bar, tapping "Going" or "Not going" always reports the opposite choice as the previous status, to both the listener and the presenter. That is wrong when the user had no choice set before. Since the error path restores the old status, a failed request can leave the bar in a state the user never had. Tapping Invite with no listener attached crashes. And buttons that are hidden by visibility never reappear when the bar animates them in. The bar should report the real previous status, not crash without a listener, and actually show the views it animates in.

Right now the ACTION_UP handler for buttonGoing calls listener.onStatusChanged(NOT_GOING, GOING) and presenter.updateStatus(eventUuid, NOT_GOING, GOING) with a hardcoded previous status. The buttonNotGoing handler mirrors this with GOING as the assumed old value. That only holds if one of the two was already checked. The guards only check that the tapped button isn't already checked, so a fresh event with neither selected still goes through the handler and reports a transition that never happened. The comment says the old status is restored on error, so a wrong "old" value means the UI rolls back into the wrong state.

The fix is to read the real status before anything changes. I'll call getCurrentSelectedStatus() and keep the result as oldStatus. It has to happen before buttonGoing.toggle() and setChecked(false); afterwards it would just return the new status. Then oldStatus goes to both the listener and the presenter, so they agree. I'm using the existing helper instead of inlining checks on the two buttons, so the mapping from button state to GoingToEventStatus stays in one place. I still need to check what getCurrentSelectedStatus() returns when neither button is checked. The presenter's rollback has to handle that value too.

The invite handler calls listener.onButtonInviteClicked() unguarded, while the status handlers already null-check listener. I'll add the same guard there. In showView, the animation only changes alpha and scale. A view hidden with GONE or INVISIBLE stays hidden, so I'll set VISIBLE before the animation starts. Tests should cover three things. The first is tapping Going from the no-selection state and checking that the listener and presenter get the same real previous status. The second is tapping Invite with a null listener and checking it doesn't throw. The third is that showView makes a hidden view visible.